The static linkage helpers in the shadowed TreeMultiset inner classes take their receiver under the name `s1$`. Sibling classes use other odd names for the same thing, such as `_r` in LinkedHashMultimap$1. The helpers are invokeConstructor, invokeGetElement, invokeGetCount and invokeInit. Readers have to work out that this first argument is the object the call is dispatched on. Reviewers comparing helpers across classes also have to get past the inconsistent naming. I'd like the receiver parameter to have one clear, descriptive name in every one of these helpers. Behaviour must stay exactly as it is.

Each private static helper in TreeMultiset$1 follows the same pattern. It fetches a Linkage from a fixed slot in Linkage.cells (0, 3, 5 and 7 here). If the slot is empty it builds the CallSite. It then calls getTarget().invokeExact on the receiver plus any extra arguments, and rethrows failures through Linkage.pass. The receiver is declared as `TreeMultiset$1 s1$`. That name says nothing about its role, and it differs from what other shadowed classes use, for example `_r` in LinkedHashMultimap$1.

The fix is a pure rename of that parameter to `instance` in invokeConstructor, invokeGetElement, invokeGetCount and invokeInit. Each use in the matching invokeExact call changes with it. I'm not changing the parameter types, casts or argument order. invokeExact needs the static call signature to match the site type exactly, so the declared type `TreeMultiset$1` and the return casts such as `(Object)` and `(int)` must stay as they are. A rename doesn't touch any of those.

I considered a shorter name like `self` or `receiver`. I'm choosing `instance` because it reads naturally for both the constructor helper and the method helpers. It also doesn't collide with the existing parameter names `multiset` and `node`. In each helper the only other locals are `s` and the caught `x`, so there's no shadowing risk either.

The same rename has to happen in TreeMultiset$2, TreeMultiset$3 and LinkedHashMultimap$1, and probably in further shadowed classes that use the same helper shape. Otherwise the consistency goal isn't met. I need to catch every use inside each method body. A missed one would simply fail to compile, which makes mistakes easy to spot. Comments that mention the receiver by its old name should also be checked. The comment in LinkedHashMultimap$1 talks about "the receiver and argument" generically, so that one needs no change.

No behaviour changes, so no new test logic is needed. The existing tests that exercise these shadowed classes should still pass unchanged. That covers construction, getElement, getCount, the iterators' hasNext, next and remove, and the init path. Those tests confirm that the invokeExact signatures still line up with the handle types.